The Uri values that point to the Play Store are named `utils` in two places: in the rate-this-app handler and in the "more apps" handler. The name reads like a helper class, not a store link. This slows anyone reading this code. I want both values given a name that says what they are, with no change in behaviour.

In both delayed Runnables, the code builds a Uri from a market string. One points to the app's own package details page. The other is a search for the publisher "Example Studio". Each stores the result in a local named `utils`, then passes it to a new ACTION_VIEW Intent with the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and starts it. The name `utils` is misleading. It suggests a utility class or static helper, so a reader has to stop and check that it is only the link. Renaming it to `uri` fixes that. The same cleanup is going through other screens: intents given clearer names and cursor fields named after their column.

I rename only the local in each Runnable. The market strings, the flags and the startActivity calls stay exactly as they are. I also keep the odd extra space before the Intent declaration in the first block, so the edit stays minimal. Both variables are local to their own run() method, so they cannot clash with each other or with anything outside. No other code refers to them, so nothing else has to change. There is no behaviour to test. A compile, plus a quick tap on both store links, confirms the same intents still open.